Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the next screen the app asked to start, one picks an item from the dialog or menu on top, and one puts a call in the calls log. The copies are drifting apart and every new test must write them again. I want these helpers defined once and shared, so the tests read alike and new tests reuse them. Test behaviour must not change.

Right now `ContactsListTest` has a private `started()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `PhoneBookAddTest` has the same method plus a private `choose(int)`. `CallsLogActionsTest` does the same lookup inline, repeats the dialog-picking loop inside `entryMenu`, and keeps its own `logged(...)`. The cause is plain: each test grew its helpers locally. `PhoneBook` already serves as the shared helper class for the contacts tests, since it adds rows and opens tabs, so it is the natural home for `started` and `choose` as public statics. Its doc comment should then also cover the screens and dialogs the user meets.

In `ContactsListTest` I drop the private `started()` and call `PhoneBook.started()`. That also drops the `shadowOf` and `RuntimeEnvironment` imports. I make `shown(ContactsActivity)` package-private, probably so another contacts test in the same package can reuse it. In `CallsLogActionsTest`, `entryMenu` becomes a long-press followed by `PhoneBook.choose(item)`. The old loop compared items against `list.getContext().getString(item)`, while `choose` uses the application's `getString`. Both should resolve the same resources. The calls-log helper `logged` belongs with the calls log tests, so it is called as `CallsLogTest.logged`. That class still needs a look to make sure it is reachable there.

One edge case: `choose` clicks every item whose text matches and does not stop at the first, exactly as the copies do now, so I keep that. There is nothing new to pin down. The existing assertions on actions, data and extras must pass unchanged, and that shows the shared helpers behave the same as the local ones.